EmojiTextWatcher relies on EmojiCompat internals. It reads the static instance field directly to find out whether EmojiCompat exists, and it calls an opaque method `f` with its arguments in an unusual order. This is fragile, hard to read, and breaks whenever EmojiCompat's internals are renamed. The watcher should go through EmojiCompat's public, readable API for both the configuration check and span processing, and its behavior should not change.

Right now onTextChanged decides whether to act by checking `this.enabled || EmojiCompat.sInstance != null`. That reaches into a static field. The watcher then processes spans through `EmojiCompat.get().f(start, end, spannable)`, and afterTextChanged-style reprocessing calls `f(0, length, editable)` the same way. The name `f` says nothing, and the argument order puts the range first and the text last, which makes call sites easy to get wrong. I want the watcher to rely only on an explicit `isConfigured()` query and a `process(spannable, start, end)` method, with the text first, matching the usual EmojiCompat shape.

The EmojiCompat class also needs to change so that `isConfigured()` and `process` exist. That probably means exposing the null check on the instance and renaming or wrapping `f`. Other callers of `f` or `sInstance` still need a look. The guards stay as they are: edit mode, `active`, and `before <= count`. The null-editable case still passes 0 as the end. A test should confirm that inserted ranges are processed with the same start and start+count bounds, that selection is restored afterward, and that nothing happens when EmojiCompat is unconfigured.